The event history screen builds its list on a local adapter base class, BaseAdapter2 with its BaseViewHolder, imported from an `adapter` package. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and BaseViewHolder. This screen should use the library adapter too, so the project has one adapter foundation and the local classes can eventually go.

EventHistoryActivity keeps a field typed BaseAdapter2<EventItem, BaseViewHolder>. When it receives data it creates an anonymous subclass with the layout id 2131493060 and itemList, overriding convert(helper, item). The other adapters and fragments are switching to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. If this file keeps the old imports, it stays tied to classes that are being retired, and its holder type no longer matches the rest of the code. The local base already follows the library's shape: a (layoutResId, data) constructor and convert(helper, item). Changing the two imports and the two type references should therefore be enough.

The convert body probably calls holder helpers such as setText or getView. I still need to check that each of those calls exists on the library's BaseViewHolder, and that any click listener wiring has a counterpart in the library. The adapter == null guard, the raw layout id and the empty-view handling stay as they are. A test should load a list of events and check that the rows render with the right text. It should also load an empty list and check that the empty view still appears.